On the service home screen, articles recommended by lecturers show the lecturer's name where the article title should be. The cards should show the real article title. Separately, after the screen stops polling, pending handler work can still fire and should no longer run.

In convertLecturerArticle, a RecommentBean.ArticleListByLecturerListBean is mapped into an ArticleBean. The title is filled from getReal_name(), which is the lecturer's name, so every card in that list carries the author's name instead of the headline. The source bean has a getTitle() accessor, so I set the title from that. Other fields such as faceSectionArticleId, faceSectionId, collectionNum and likeNum are already copied and I leave them alone. If getTitle() can be null or empty, the card probably shows a blank title, and I should check how the adapter copes with that.

In the method that clears the polling flag, setting polling to false only stops future reposting. Runnables or messages already queued on handler stay queued and can still run after the fragment stops, possibly touching views. Calling handler.removeCallbacksAndMessages(null) there drops everything queued at once. That is broader than removing one specific runnable, and I still need to confirm nothing else on that handler must survive the call. A test should check that the title is taken from getTitle(), and that nothing queued on the handler runs after the stop.